Downloads started by one Robolectric test outlive it. A pending download can be delivered into the next test, and cached download records carry over between tests. So results depend on test order. Each test's downloads should end with that test, and the download cache should start empty for the next test.

NewProcess acts as the per-test reset hook. It already closes open channels and then resets the listed SINGLETONS so that no earlier test's data or tasks survive. But a ResourceCtrl instance created during the test still holds a list of tasks, and each task holds a Request that may still be in flight. Resetting the singleton field drops the reference but does not stop the request, so its callback can fire during the next test. DownloadMemCache also keeps its memcache list, so a later test can see an earlier test's download records.

Before the singletons are cleared, I will cancel every task's request and then empty the memcache. I only touch ResourceCtrl if its class has already been loaded, so the hook doesn't force class loading. I also guard against a null instance and a null request. I use reflection because the fields are private. A test should start a download, end the test, and check that nothing reaches the following test and that the cache starts empty.